The menu reveal code in ViewClickListener reaches its ValueAnimator through two layers of CallbackDispatcher wrapping. Every call to cancel, set values, set duration, set interpolator or start repeats a double cast through `.target`. This is hard to read and breaks easily if the holder's shape changes. The menu animation config should expose its animator directly so the reveal branch can restart the animation plainly, with the same behaviour as today.

Right now the click handler sets menuView.opened to true, takes menuView.animationConfig, and then gets the animator by casting animatorHolder's target to CallbackDispatcher and that target to ValueAnimator. It does this separately for cancel, setFloatValues, setDuration, setInterpolator and start. Nothing in the flow needs the dispatcher. It only wraps the one ValueAnimator that the reveal restarts from startValue to endValue with menuView.animationDuration and the config's interpolator. My plan is for MenuAnimationConfig to hold an `animator` field typed as ValueAnimator, so this code reads it once into a local and calls the five methods on it in the same order. Once no reference is left here, the CallbackDispatcher import can go. I could add a small getter that unwraps the holder instead. But that would keep the untyped nesting alive and only move the casts elsewhere, so a typed field is cleaner.

MenuAnimationConfig and whatever builds it have to change as well, because the constructor or factory that fills animatorHolder now has to store the ValueAnimator itself. Any other reader of animatorHolder probably needs the same update; I still need to search for those. Update listeners attached through the dispatcher must keep working once it is gone. A test should check that clicking the menu cancels and restarts the animator with the configured start and end values, duration and interpolator, and sets opened to true.